AppUtils has collected a heap of synonym accessors that all return the same thing. There are six names for the app preference file, six for the organisation edition, two for the org id, and a separate "large screen" check that is really the tablet check. Callers across the app pick names at random, so readers cannot tell whether getSettings and getAppPrefs differ. The goal is one obvious name per concept, with every caller using it. Behaviour must not change.

Today AppUtils exposes getAppPreferences, getPreferences, getSharedPreferences, getAppPrefs, getSettings and getAppSettings. Each of them just returns prefs(context). The edition has the same problem: getVersionFromPrefs and getCountryVersion forward to getVersion(prefs), while getAppVersion, getRegionVersion and getOrganizationEdition forward to getVersion(context). getOrgId only calls getCurrentOrgId, and isLargeScreen only calls isTablet(context). None of these aliases adds logic, so they only spread the vocabulary. A reader of CommonPersistHelper cannot tell that getSettings and getAppPrefs read the same file.

I plan to keep one canonical name per concept and delete the rest. The survivors are getAppPreferences (next to getUserPreferences, which reads a different file and stays), the two getVersion overloads, getCurrentOrgId and isTablet. I choose these because they already exist, the other helpers in this object are built on them, and their names say the most. I could instead mark the aliases @Deprecated and keep them for a while. Since they are @JvmStatic, Java callers could be using them. But every caller is inside the app, so a clean removal with compile errors as the guide is simpler than a deprecation cycle.

Every call site has to move over. That includes InvoiceSettingsFragment2, PaymentsDetailsFragment, OrgDataLoadCallback, VellaTorRepo, MoveToFreePlanResponseHandler, RetailItemAdapter, ZohoBooksBannerActivity, BaseBottomSheetFragment2, ItemCreateFragment and several places in CommonPersistHelper. I also need to sweep for Java callers, which will only fail at compile time. Each replacement calls exactly what the alias called, so behaviour is identical and no new test logic is needed. A clean build, plus the existing tests around version checks and location flags, should confirm that nothing references the removed names.